The widget test class repeats the same setup in many places. Wherever a test wants a widget's list rows, it sets up the list service, gets its view factory and calls onCreate by hand. Two tests also copy a block that reloads the rows on a separate thread while idling the main looper. These copies make the tests harder to read, and they can drift apart when the way the home screen drives a widget changes. The goal is for every test to get its rows, and to reload them off the main thread, in one shared way, with no change to what any test checks.

Today the test class has one helper, rows(service, count). It calls Robolectric.setupService(service), takes onGetViewFactory(new Intent()), and calls onCreate. It then waits until getCount reaches at least count, settles, calls onDataSetChanged, and asserts the exact count. Many tests cannot use it, because they don't want to wait for a count or assert one. These include the failing-notice test, the not-logged-in loop, the refused complaint desk, the offline checks, and the empty-rows loop. Each of them repeats the same two lines: set up the service, then call onCreate on the factory.

The cause is that rows() bundles two things. One is making the factory the way the home screen does. The other is waiting for the fetched data. Tests that look at the factory right after creation, before data comes back or while offline, need only the first part. So I'll split that part into its own private helper, created(service). It returns the factory after onCreate, and rows() calls it first, then does its waiting exactly as now. This keeps rows() behaving the same and gives the other tests a one-line way to get a factory.

I'm splitting it out rather than adding a flag or a count sentinel to rows(). A call like rows(service, -1) that skips the wait would hide intent at the call sites. A separate helper with a clear name says what it does. Each replaced call site then reads the same as before: in every one, the created factory goes to the same local variable (rows, refused, offline) and the assertions after it stay untouched.

The second copy is the host-thread reload. It appears in the proxy test, after the bindproxy answer changes Science to History, and in the complaint test, after bindmycompdesk gets a second row. Each starts a Thread running rows::onDataSetChanged. It then loops up to 500 times while the thread is alive, idling the main looper through shadowOf(Looper.getMainLooper()) and joining for 20 ms each time. I'll move this into a static helper, reloadOnAHostThread(rows), that throws InterruptedException. The enclosing test methods already handle that exception from host.join, probably through a throws clause, so no signature changes are needed. The loop bound and join timeout stay exactly the same, so the worst-case wait is unchanged. The loop also still ends without failing if the thread outlives it. The assertion after the reload is what catches a reload that never finished, as it does now.

Edge cases are few. created() must not idle or settle anything, because several callers check the count immediately, for example the offline tests expecting cached rows. It must stay exactly setupService, onGetViewFactory, onCreate. The helper must also stay non-static or static to match what its callers need. created() uses no instance state, but keeping it an instance method beside rows() is harmless.

No production code changes, and nothing else in the file needs to move. The existing tests are what verify this refactor. Every test that used the inline setup or the inline thread loop should pass with the same assertions. In particular, the proxy test still reads History at row 1, the complaint test still sees two rows, and the offline and empty loops still report the same counts and texts.